The launch-command copy is only checked by calling the manager's launchCommand directly. No test clicks the tool page's "Copy launch command" button and runs what actually lands on the clipboard. We want the user-facing path covered end to end, so a broken button or clipboard hand-off is caught.

Right now ApplicationManagerTest holds copiedLaunchCommandStartsTheToolWithItsConfigFolder. It installs the IDE, asks manager.launchCommand("demo-ide", "release") for the string, runs it through sh -c with /work/p, and checks that projects.txt under the IDE's intellij dataLocation mentions the path. That proves the string is right, but it skips the button and the clipboard. The class comment even says the clipboard is a route the screens don't reach. The screen tests can't check the clipboard because a headless run has no system clipboard.

So in AppTest I give the composition its own ClipboardManager that just keeps the last text set, provided through LocalClipboardManager around window.create. In SettingsScreensTest a new test opens the tool page and its configuration, clicks "Copy launch command", and runs the clipboard text the same way with the same projects.txt assertion. Then the manager-level test is redundant, so I drop it and take "the clipboard" out of the class doc. The clipboard field lives per test instance, so nothing leaks between tests.